Icon variables in the form-field composables are declared with an unclear local type, q81, while the values are Compose vector icons. Other screens store the same kind of value under several different names. The icon code should use Compose's own ImageVector type everywhere, so readers can see what these values are and all screens agree. Icon building, the caching in static fields, the tint choice and the rendering must stay exactly as they are.

In FormFieldsLambda, each icon comes from a static field or a getter. Examples are ai4.b, ts3.b(), g84.b or ul4.a chosen by flag, and zr3.c. Each one is held in a local typed q81. If the field is null, a p81 builder makes the vector, and elsewhere the same value is drawn with a tint. The cause is only the naming. q81 tells a reader nothing, and the same concept is typed as VectorImage, VectorIcon, ContentStyle and q81 in different files. The icon itself is an androidx.compose.ui.graphics.vector.ImageVector.

I will import ImageVector and retype the four locals to it. I am not adding another wrapper or alias, because RefreshIcons already imports ImageVector, so the real type is already the shared name. The catch is that the locals can only change if the fields and getters they read from return ImageVector too. So ai4.b, g84.b, ul4.a, zr3.c and ts3.b() have to be retyped the same way, and probably the p81 builder's build() result as well. Whatever q81 currently points to needs a look, to confirm it really is the ImageVector class and not a type that only looks like it. Otherwise assignments and the calls to the icon-drawing functions will not compile.

Behaviour should not move. The null checks, the one-time static caching, the 24 by 24 viewports and the shared z field used for both icon tint and text color all stay as they are. The flag branch still builds only the variant that is missing. The main check is that the project compiles. A render test of each form-field icon should show the same vectors and tints, and a second pass should reuse the cached instance instead of building a new one.